In the video chat message list, any text message that happens to contain both a '{' and a '}' is treated as a gift and parsed as gift JSON. Ordinary chat such as "hi {friend}" then either crashes the list or shows up as a broken gift row. Only messages that really are gift JSON should render as gifts. Everything else should show as normal nickname-and-text rows.

Right now the bind logic in VideoMsgAdapter decides a message is a gift purely because it contains '{' and '}'. It then hides rl_msg, shows ll_gift, and runs Gson on the message into PicInfoData. Plain user text with braces is not valid JSON for that class. Gson throws a JsonParseException subclass, which is probably uncaught and breaks binding, or at best the text is still pushed into the gift layout.

I'll keep the cheap brace check as a quick filter and add a small static helper that tries the same Gson parse into PicInfoData. It returns false on JsonParseException. Only when the helper succeeds does the gift branch run; otherwise the message falls through to the existing else branch with nickname and text. I'm catching JsonParseException rather than Exception so unrelated bugs don't get silently turned into text rows.

The message now gets parsed twice, which costs little for short chat lines. I'm choosing that over restructuring the branch. One edge case: braces that happen to form valid JSON with no matching fields still parse fine and would become an empty gift row. I'll accept that for now.

A test should check three cases. Text with unbalanced or non-JSON braces renders as plain text without throwing. Valid PicInfoData JSON still shows the gift row. A message with no braces still shows as plain text, as before.